The in-app web browser has two problems. It shows cached pages even after the server says they are stale, so users can see outdated content. It also loads plain http addresses on Naver origins as they are, while other rejected addresses go to the fixed login page. Pages should respect the server's cache headers, and any non-https address should fall back to the login page like the others.

Right now the WebView's cacheMode is LOAD_CACHE_ELSE_NETWORK. It serves anything in the cache regardless of age and only goes to the network on a miss, which explains the stale pages. Switching to LOAD_DEFAULT lets the WebView follow the server's cache headers. That is the ordinary behaviour, and it needs no custom invalidation. I considered LOAD_NO_CACHE, but it would throw away valid caching for no gain. I'll update the comment beside the setting to match.

In validateUrl, URLUtil.isHttpsUrl(url) is already called, but its result is thrown away after the other checks, so http Naver URLs come back unchanged. The fix is to fold that check into the existing fallback condition, next to the null, isNaverOrigin and isJavaScriptUrl checks, and to drop the dead call. The doc comment needs the new case as well. Tests should cover several inputs: an http Naver URL returns the login page, an https Naver URL comes back as it is, and null, non-Naver and javascript: inputs still fall back as before.